CreateRoleFragment no longer builds against the current shared helpers. The helpers it relies on have moved or been renamed. These are the double-click guard, the status bar delegate, the string-to-route conversion, the untyped view lookup, and the title property. Sibling screens such as RoleCreateRoleFragment and RecordFragment already use the current versions. The fragment should compile again and behave exactly as before. Taps on the category and submit views should still be protected against repeats. A category pick should still apply only on an OK result with data. A logged-out user should still restart at role selection in a fresh task.

Right now the fragment imports setDoubleClickListener, bindStatusBar from app.statusbar, and the toRoute extension from app.bridge. It calls findFragmentView without a type argument and overrides title as a property getter. All of these look like an older helper surface. The neighbouring code has already moved on. RoleCreateRoleFragment uses findFragmentView<View>, and RecordFragment gets statusBar from com.jalvolix.exbar. So the cause is probably API drift in the shared modules rather than anything wrong in this screen's own logic.

The fix is to align with what is there now. That means setDebouncedClickListener for both click sites, the exbar statusBar delegate for the statusBar property, and buildRoute(path) in place of path.toRoute() for both routes. It also means explicit <View> type arguments on the two view lookups and a getTitle() override instead of the title property. The local property is still called statusBar while the delegate function has the same name. I should check that Kotlin resolves the call to the imported top-level function and not to the property being declared. If it doesn't, renaming the property to something like statusBarDelegate, as RecordFragment does, is the fallback. I still need to confirm that the debounced listener passes the clicked view the same way, since viewModel.submit(it) depends on that.

navigateFromFragment changes from a named result lambda to a trailing lambda, and I need to be careful here. The block sets Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so it is really an intent configuration block. Under the current signature the trailing lambda has to be the intent builder, or the logged-out flow stops clearing the task. I'll check that signature. launchUrlForResult keeps its named result callback, and the RESULT_OK-plus-data rule inside it stays untouched. The colour setup for statusBar and navBar stays as it is.

Other screens on the same helpers will need the same migration, which is probably why several files move together. For tests, a Robolectric check in the style of the new fragment tests would be enough. It should open the create-role page through resolveIntent, and should confirm that the title string shows and that the submit and category views respond to a single tap. Cancelling the category picker should leave the selection unchanged. The logged-out path is harder to check, but it should at least assert that the next intent carries NEW_TASK and CLEAR_TASK.